The sleep chart views hard to read and maintain. The renderer's month-mode flag goes by different names in different views (isCharType2, isWeekChart), and several chart calls use unreadable method names. The calls should use the chart library's readable names and one consistently named month flag, so the code is easier to follow and stays consistent across views.

In the HRV month view, initChart tells the SleepLineChartRender whether it is in month mode by setting isCharType2 from charType == 2. The touch handler calls an unreadable method on the highlight h before asking lineData for the entry and reading xPx. Neighbouring views name the same renderer flag differently: the quality score view uses isWeekChart. That name is misleading, because the same charType == 2 check also picks the wider x granularity used for month charts. The flag therefore gets one name, isMonthType. Its value stays charType == 2, so only the name changes. The opaque highlight call becomes getX(), and its result is still unused, as before.

The renderer's property declaration probably needs renaming too, and every other caller still needs a look so nothing refers to the old names. Behaviour should not change. A check that a charType 2 chart still renders in month style, and that tapping still finds the right entry and xPx, is enough.